Our image helpers misbehave in two ways. Decoding a sampled bitmap from a file path opens the file twice and never closes either stream, so repeated picks leak file handles. Resolving a document URI to a file path can also crash. A document whose id is not a plain number, such as a raw path-style id, throws when it is treated as a numeric row id. An unrecognised media type can also pass an empty content URI into a query. Both cases should return null quietly, and the streams should always be closed.

In `ImageUtils`, the sampled-decode routine calls `BitmapFactory.decodeStream` twice, first for bounds and then for the real decode. Each call gets a new `FileInputStream` that is never closed. Only `FileNotFoundException` is caught. I'll wrap each stream in its own try-with-resources so it closes even if decoding returns early. Closing can throw `IOException`, so the catch has to widen to `IOException`. The handler still prints the trace and returns null. That also makes the `FileNotFoundException` import unused, so I'll drop it. A single stream with mark and reset would avoid reopening the file, but a file stream doesn't support reset cleanly. Two short scoped streams are simpler.

In the path-resolution code, the `isNumericIdDocument(uri)` branch assumes `DocumentsContract.getDocumentId(uri)` is a number and builds a URI with `ContentUris.withAppendedId`. Some providers return non-numeric ids, and parsing those throws. I'll add a `TextUtils.isDigitsOnly` check on the document id to the branch condition. A non-numeric id then skips this branch instead of crashing. This check is cheaper than catching `NumberFormatException` and keeps the intent readable.

In the media-document branch, `contentUri` is probably chosen by matching the type segment, and it stays null for an unknown type. I'll return null in that case rather than calling `queryDataColumn` with a null URI. `BitmapUtils` has the same three patterns, so it gets the same treatment. Tests should check that both streams are closed after a decode. They should also check that a missing file yields null, that a non-numeric document id doesn't throw, and that an unknown media type returns null.